Paging values are hard-coded across the app. The message center asks for page 1 with a literal first-page number, and a literal page size of 10 appears in several list screens. I want one shared definition of the first page and the page size, so every list pages the same way and can be tuned in one place.

In MessageCenterActivity, the unread-count probe asks for pageNum 1 with pageSize 1. The paged list loader sends the page it is given with a literal pageSize of 10. The same literal 10 appears in other activities such as VipCenterActivity, CouponCenterActivity and ChooseCouponsActivity. ChooseCouponsActivity also repeats it in the offset math for the chosen coupon. If one copy drifts from the others, pagination and position math quietly break. So I'm routing these values through Constants: START_PAGE_NO for the first page and PAGE_SIZE for the page size.

The probe's pageSize of 1 stays as it is on purpose, because it only needs a single item. For the probe's pageNum, START_PAGE_NO has to equal the start page the paged loader actually uses. Otherwise the probe could ask for page 0 when the server starts at 1. I still need to check the loader base for that. A test should pin both constants and confirm the probe and loader request the same page numbers as before.